The preferences screen code casts the result of findPreference to Preference in many places, even though the method already returns a Preference. Lint and the IDE flag each of these as a redundant cast. The casts add noise, hide the casts that really narrow the type (to CheckBoxPreference, ListPreference, PreferenceCategory, SeekBarPreference), and keep the warning list cluttered. I want those needless casts gone from the preferences activity with behaviour unchanged, so the remaining warnings point at real issues and the narrowing casts stand out.

In AppPreferences, the setup code looks up each preference by key with findPreference and casts the result. Some of those casts narrow to a subclass, such as CheckBoxPreference for "prefsCheckboxVolume" or PreferenceCategory for "prefsCategorySaveLoad". Others just cast to Preference. Those include saveAsDefaultPref, loadFromDefaultPref, the local addStudyPref, marketsPref, disconnectPref, contactPref, restoreDefaultsPref, signOutPref, changeAccountInfoPref and changePasswordPref.

PreferenceActivity.findPreference already returns Preference, so a cast to Preference does nothing. It compiles to the same bytecode, and the IDE reports it as a redundant cast. The warning is the only real problem here, along with the way these casts make the needed downcasts harder to spot.

The fix is to delete only the casts whose target type is Preference. Every cast to a subclass stays, because dropping one would fail to compile or would change which methods can be called. Examples are the (CheckBoxPreference) casts on streamingPref and pollingPref, the (ListPreference) cast on pollingListPref, and the (SeekBarPreference) cast on periodPref.

I thought about going further, for example a generic helper that returns the wanted subtype. That would widen the scope and hide the narrowing in a place readers don't expect, so I'm not doing it. I'm also leaving the null handling alone. Today addStudyPref.setOrder(100), marketsPref.setTitle and the other calls assume the key exists in the XML, and that assumption doesn't change. A missing key throws a NullPointerException exactly as before.

The fields these values go into probably need a quick check. If any of them were declared with a narrower type than Preference, removing the cast would break compilation. The compiler will catch that immediately, and from how the fields are used here they look like plain Preference.

This change alters no behaviour, so no new test is needed. What matters is that the project still compiles and the redundant-cast warnings for this file go away. Opening the preferences screen should still show the contact summary, the restore-defaults and disconnect click handling, and the add-study row sorted after the study rows by its order of 100.